The adapters and helpers in the list screens use vague or misleading local names. The field holding the pull-to-refresh list view is called "caller", though it is the list this adapter fills, not whoever called in. The group-row code uses "string", "my_text" and "my_image". Other adapters take "arg0" in getItem and getItemId, and the dialog helper calls its builder "db". This makes the code harder to read and review. Rename these to say what they hold, with no change at all to behaviour, layout or dialog text.

In ExpandableSummaryAdapter the constructor stores the PullToRefreshExpandableListView it is given in a field called caller. The load handler then uses that field to expand the group whose key matches the "yyyy-MM" formatted date, to collapse the rest, and to call onRefreshComplete on every message. The name caller suggests a calling activity or fragment, but the object is the list view the adapter drives. So I will rename the field and the constructor parameter to listView. That keeps this.listView = listView in the usual Java style, and listView.getRefreshableView() reads correctly. I will not rename the activity field, because that name is already accurate.

In getGroupView the group key is held in string, and the views in my_text and my_image. I will rename these to key, title and indicator, which match the group_title and group_indicator ids. The inflate call, the shared typeface tf, and the expand_open/expand_close choice based on isExpanded all stay the same. I am not restructuring the method, for example to reuse convertView, because this work is only about names.

The same kind of fix applies elsewhere. ListViewFavAdapter, ListViewTitleAdapter, ListViewSummaryAdapter and ListViewContacts each declare getItem(int arg0) and getItemId(int arg0). I will rename the parameter to position so it matches the BaseAdapter meaning. Their bodies still return null and 0, and I leave that as it is. In UIHelper.ShowDialog the AlertDialog.Builder is called db, which reads like a database handle, so it becomes builder. Its caller parameter there really is the Context that invokes it, so that name stays. Every use of each renamed local or field must change in the same edit. That includes references inside the anonymous handler, which captures the field, or the build breaks.

The edge case to watch is shadowing. I need to confirm that no other member of the adapter is already named listView, key, title or indicator, and that nothing outside the class reads the old caller field. It is private, so probably nothing does. No new test is needed for the behaviour itself. A quick check should still confirm that pull-to-refresh stops on both success and failure, that the current month's group expands while the others collapse, and that each dialog type still shows its title, message and buttons.